The list adapter and view holder classes run their null checks through `com.google.android.material.timepicker.a_2`, a helper with an unclear name that sits in a Material time-picker package. That hides what the calls do and ties unrelated adapter code to that package. Replace these calls with the standard Kotlin null-check intrinsics so the intent is readable and the behaviour stays the same.

Right now `BaseListAdapter` calls `a_2.f` on the comparator functions from `getItemComparator` and `getContentComparator`, and on `parent` in `onCreateViewHolder`. It calls `a_2.e` on the inflater returned by `LayoutInflater.from`. The string arguments ("itemsSame", "parent", "from(parent.context)") are the same kind Kotlin passes to its parameter and expression-value checks, so `f` probably means a parameter check and `e` an expression-value check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every message string, and add the `kotlin.jvm.internal.Intrinsics` import. These are the functions the strings point at, and the Kotlin runtime is already present because `Function2` comes from it.

The same swap has to happen in the view holders, `FilterAdapter`, and `ConfigUpdateCompleteListener`. The `a_2.r(binding, block)` calls there are not null checks, so they go to a named helper, `UiHelpers.bindNow`, instead. Removing `a_2` itself should wait until a project-wide search confirms nothing else still uses it. A test should check that passing null `parent` to `onCreateViewHolder` still throws, and that a normal call still reaches `createViewHolder` with the cast `RecyclerView` and the inflater.